After a configuration change such as rotating the device, or after the process is recreated, the warning dialog comes back without its title, message or extras. They are only read on first creation. The dialog should show the same content whenever it is recreated.

Right now onCreate reads PARAM_TITLE, PARAM_MESSAGE and PARAM_EXTRAS from getArguments() only when savedInstanceState is null. When the framework recreates the fragment, savedInstanceState is non-null, so title, message and extras stay null. Nothing in onCreate repopulates them, so the recreated dialog is probably blank. The cause is the guard itself. Fragment arguments survive recreation, so they can be read every time.

One option is to save these fields in onSaveInstanceState and restore them from the bundle. That duplicates data the arguments already hold. The simpler fix is to drop the savedInstanceState check and always read from the arguments, keeping the null check on arguments. The tag-stripping logic below then runs on the restored message too. I should check whether any code changes these fields after creation, since rereading the arguments would overwrite those changes. A test should recreate the dialog, for example through a recreate scenario, and assert that the title and message are still shown.